The edit-clock screen fails to compile. It still imports BaseActivity from the old `ui` package, and it reads `minutesOffset` and `displayInWidget` from the clock entry. The entry no longer has those names. Editing a clock should again show its stored offset and widget visibility, and saving or cancelling should work.

EditClockActivity extends BaseActivity, which it imports from `ui`. The main world-clock activity now imports BaseActivity from `app.worldclock`, so this screen probably has to follow. When it fills the form, it reads `clock.minutesOffset` and `clock.displayInWidget`. The button listener that saves the form writes `clock.offset` and `clock.showInWidget`, so the entry's fields are now named that way. The fix is to point the import at `app.worldclock.BaseActivity` and read the renamed fields. I won't keep aliases on ClockEntry, because that would leave two names for the same data. The DigitsKeyListener with signed, non-decimal input stays as it is, and so do the view ids such as `R.id.minutesOffset`.

A test should open the screen for a stored clock and check that the offset field shows the stored value, "0" for a zero offset. It should then type -30, untick the widget box and press OK. The saved entry should have offset -30, showInWidget false and its time zone unchanged. Cancel should leave a 45-minute offset untouched. A lone "-" should save as 0. An unknown id should finish the screen at once.